A host app that registers only the start flow's Koin modules, without the HTTP core, crashes when something asks for the feature repository or the error-links source. Both eagerly resolve the settings repository, which needs the API client. Such a host should instead work with every feature reported as off, and the error-links source should only need settings when it is actually used. The start module should not depend on the HTTP core being registered.

Right now the `FeatureRepository` single pulls `get<SettingsRepository>()` as soon as it is built. The `SettingsRepository` constructor ends with one more `get()`, and I take that to depend on the `ApiClient` from the HTTP core, though I should confirm it. In a host that loads only the start modules, that lookup fails and the whole definition throws. The `ErrorLinksSource` single has the same issue because it resolves settings eagerly into a local variable.

For the feature repository, I check `getOrNull<ApiClient>()` first. If it is missing, I return a `FeatureRepository` whose answer is `flowOf(false)` for every feature, which is the same "off" default the existing code already uses when settings never arrive. If it is present, I resolve `SettingsRepository` and keep the existing `observeAppSettings` mapping, including the 5-second wait on `onStart`. I could wrap `get<SettingsRepository>()` in a try/catch, but that would hide genuine wiring errors. Checking for the concrete missing dependency states the intent directly. For `ErrorLinksSource` I move the lookup inside the lambda, so the source can be constructed without the HTTP core and only fails if a link is actually resolved. That trades an early failure for a late one, which is acceptable because such hosts presumably never resolve links.

Tests should start a Koin context with only the start module and assert three things. Resolving `FeatureRepository` must not throw, and any feature must emit false. `ErrorLinksSource` must be resolvable. With `ApiClient` registered, behavior must be unchanged.